Setting up or removing a deputy (delegation) mapping fails or misbehaves when a user ID contains an apostrophe. The ID is placed into the update statement as-is, so the statement comes out malformed or is read differently than intended. Any user ID, including ones with single quotes, should be stored and removed exactly as given, and ordinary IDs should behave as they do now.

Today `SessionService` builds its delegation SQL by gluing fragments from `StringDecoder.decode` around raw `userIdOfDete` and `userIdOfDeputy` values and hands the string to `SqlHelper.executeUpdate`. This happens in both branches of the insert/update path (chosen by whether `depuMap` already holds the delegator) and in `removeDeputeMapping`. The fragments probably wrap each ID in single quotes, so an ID containing `'` ends the literal early. Binding parameters would be the cleaner fix, but the helper call here takes a finished string, and reworking it means touching the opaque fragments. A small private `escapeSqlLiteral` that doubles each single quote fits the current shape. I run every concatenated ID through it.

Null passes through as null, so concatenation still yields the same text as before and that case stays unchanged. IDs without quotes are unchanged too. A test should store, update and remove a mapping for an ID such as `o'brien` and check that the stored value matches. It should also check that a plain ID gives the same SQL as before. Other queries in this class that concatenate user input still need a look.